The renderers in the wallpaper engine log through a shared helper whose methods have one-letter or unclear names: `l`, `E` and `m`. At a call site you cannot tell which severity a line goes out at, or whether a throwable is attached. This makes the logging hard to read and review, and it invites mistakes when someone adds a new log line. The helper's entry points should be named after what they do: error, warning, and error with a throwable. Every renderer that uses them should read clearly. What gets logged should stay the same.

Right now `NorteVioRender` and its sibling renderers call the `e_2` helper through three opaque methods. From how they are used, `l` takes a tag and a message and sits on clear failure paths, for example when `applySecondaryOffset` gets a null `sceneNode`. `E` takes a tag and a message and shows up where something is skipped or unexpected. Examples are the `[showHomeBlur]` fallback, `[loadScene]` with a null `renderCtrl`, and the trailing `[onHandleInteractionEvent] event ->` line. `m` takes a tag, a message and an exception, and sits in catch blocks such as the one around `setFrameRate(60.0f, 1)`. The helper already has a readable `logDebug`, so it is the odd ones out that hide intent.

The need is readability, not behaviour. A reader should see the severity at the call site. The names I settle on are `logError` for `l`, `logWarn` for `E`, and `logErrorWithThrowable` for `m`. I am inferring these severities from the surrounding code, so I need to confirm them against the body of each helper method before committing. The new name has to match what the method actually does. If `E` turned out not to be a warning, calling it `logWarn` would be worse than leaving it alone.

I could add the readable names as aliases and leave the old ones in place. That would keep two spellings alive and leave the callers unchanged. Instead I rename the helper methods and update every caller in the same pass. The change is purely mechanical: each call keeps its tag and its message string. The `MSG_INTERACTION_LAUNCHER_SLIDE` line in `onHandleInteractionEvent` goes through `l` today, so it becomes `logError`. It arguably reads like informational output, but changing its level is a separate decision, and I won't fold it into a rename. I keep `e_2.s` and `notifyKeyguardShowDeep` as they are here.

The callers go beyond this file. `CustomOneshotRender`, `VideoFullAodRender` and `LightShadowRender` all use the same three methods, and `LightShadowRender` calls them through the fully qualified `com.bumptech.glide.e_2` path. There are probably more users elsewhere in the project. A project-wide search for `e_2.l(`, `e_2.E(` and `e_2.m(` is needed so nothing is left calling a method that no longer exists. Once the old names are gone, the compiler will flag any site I miss. The rename itself also needs care: a short name like `l` or `m` must not collide with an unrelated member, and there may be an overload I haven't checked.

Runtime behaviour should be identical, so a test should pin down two things. First, each renamed method still writes at the same priority as before, with the same tag and message. Second, the throwable variant still attaches the exception. A small test around the helper can capture its output and check one call through each of the three renamed methods. Beyond that, a clean build across all the renderers is the main check.